RSA decryption can only use the app's own built-in private key. Callers sometimes hold cipher text made for a different key pair, so they need to decrypt with a private key they supply themselves. Existing callers that rely on the built-in key must keep working unchanged.

Right now rsaDecrypt(String) reads privateKeyBase64 directly. It Base64-decodes that field into a PKCS8EncodedKeySpec, builds the PrivateKey through KeyFactory, and runs the cipher with TRANSFORMATION. The key can't be chosen by the caller, so any other pair means copying the whole routine. I'll add an overload that takes the Base64 private key as a second argument and holds all of the logic. The existing one-argument method then just delegates, passing privateKeyBase64. I prefer this to replacing the signature, because a new signature would break every current call site. It also beats a setter for the static field, which would quietly change behaviour for everyone else.

The empty-input check still returns "" before any key is touched, so a null or bad key doesn't matter when the text is empty. When the text is not empty, a malformed key goes into the same try block, and its failure is probably handled in the same way as other decrypt errors. That handling is in the catch, which I should check. Tests should cover three things. The one-argument path should keep its current results. Text encrypted with a freshly generated pair should decrypt through the new overload using that pair's private key. Empty input should give "" whatever key is passed. Other call sites that need a custom key probably need updating too.